Column-width undo and redo does not cover the whole sheet. When everything is selected, the undo record covers only columns 0 through 255. When hidden or unhidden columns are restored, the affected area runs from row 0 only to 0xFFFF. Columns beyond 255 and rows beyond that number are silently ignored. As a result, undoing a width or hide change on a large sheet can leave parts of it wrong. Undo should always cover the full sheet size the rest of the code uses, whatever that size is.

When range.isAllSelected() is true, ColumnWidthUndo's constructor sets firstColumn to 0 and lastColumn to a hardcoded 255. In the two loops that rebuild hidden state, each run of columns being hidden or unhidden becomes a CellRange from row 0 to a hardcoded 0xFFFF, which is then passed to ViewUtils.setHidden. Both numbers look like old fixed spreadsheet limits. If the grid allows more columns or rows than that, an all-selected undo never records or restores the columns past 255. Hiding a column through a range that stops at 0xFFFF may also be treated as a partial-column range rather than a whole column, depending on how setHidden reads it. I still need to check that in ViewUtils.

The fix is to stop using these literals and use the sheet-size limits that CellRange already defines, MAX_COLUMN and MAX_ROW. I need to confirm both constants exist and hold the values the rest of the grid treats as the last column and last row. I could compute the last column from the document's actual used extent instead. But the "all selected" case is really about the whole grid, and the old code already meant "the maximum". Using the shared constants keeps this class consistent with the rest of the code and avoids a second, drifting definition. The six identical CellRange constructions all need the same swap, including the two flushes after the loops that close a run ending at lastColumn.

On edge cases: if MAX_COLUMN is much larger than 255, the per-column arrays or loops sized from firstColumn..lastColumn will do more work and hold more state per undo. I should check that the stored widths and states are sized from lastColumn rather than assumed to be 256 entries. The loops use start+length-1 as the end column, which stays unchanged. The min/max swap in the non-all case also stays unchanged.

A test should select all, change or hide a column beyond index 255, and then undo and redo. It should check that the column's width and hidden state come back as expected. A second test should hide a column through this undo path and check that it is reported hidden across its full row extent, up to the last row CellRange allows.